The login screen's eye icon next to the password field needs to reliably switch between showing and hiding the password. A first tap should reveal the typed text and a second tap should mask it again. This toggle has no regression test yet, and one is wanted so it cannot silently break.

I want a Robolectric test in LoginTest that launches the login activity and exercises the eye icon, imgShowPwd, against the password field, etxtPwd. Robolectric can't see visual masking, so the observable state I check is the EditText's transformation method. After one performClick it should be a HideReturnsTransformationMethod, which shows plain text. After a second click it should be back to a PasswordTransformationMethod. The two clicks in a row also pin down the toggle. A handler that only ever reveals, or that reads its state wrongly, would fail the second assertion.

I check with instanceof rather than comparing to a singleton, so either getInstance() or a fresh instance passes. The test needs assertTrue and imports for EditText and the two transformation classes. The click handler that sets these methods is probably already in the login activity, but I still need to confirm it uses exactly those classes. The related tests in HealthTest, ProfileTest and AppLifecycleTest cover other behaviour and don't affect this one.